The binding class for the item_section_header layout in the chat list feature is built on helpers with unclear names. It implements Binding2, inflates through LayoutResources, looks up children through ViewFinder and reports missing views through ConverterHolder. Other code and tools expect the standard androidx view binding contract. This class should implement the usual ViewBinding interface, inflate the layout from the app's own R resources, and fail with a plain NullPointerException naming the missing view ID. Behaviour should stay the same, and the sibling binding classes in this package should be aligned the same way.

Today ItemSectionHeaderBinding implements Binding2, whose meaning is unclear from its name. Its inflate method inflates LayoutResources.item_section_header with attach set to false, then adds the root to the parent when attachToParent is true. Its bind method walks ten IDs from ViewIds2 inside a labelled block named missingId. It looks up each child with ViewFinder.findChildById and breaks out on the first null. When all ten are found it builds the binding from the six views it keeps as fields. Otherwise it resolves the failing ID to a resource name and calls ConverterHolder.throwNullPointer with "Missing required view with ID: " plus that name, followed by return null.

The problem is that none of these helpers is the standard API. Anything that expects a ViewBinding, such as generic adapters or base fragments, probably cannot accept this class. The layout reference does not come from the app's R class either. The trailing return null only exists because the compiler cannot tell that throwNullPointer never returns. A reader has to trust that it throws, and if it ever returned, bind would hand back null.

I will switch the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and inflate will use R.layout.item_section_header from io.ralravio.R. I will keep ViewIds2 for the child IDs, since replacing those is a separate step. I could keep calling a throwing helper, but a direct throw new NullPointerException with the same message makes the control flow explicit. It also lets the unreachable return go away. Mirroring the shape of a generated view binding, rather than wrapping the old helpers behind the new interface, keeps this class consistent with ItemFavoritesBinding, ItemChatNewOrgBinding and ItemChatFilterEmptyBinding. Those get the same treatment at the same time.

ViewBinding requires getRoot returning a View. I still need to check that the class already exposes a getRoot method with a compatible return type, because the old interface may have named it differently. The checks themselves must not change. All ten IDs stay required, including cancelFilter, filler, filterGroup, sectionNameGroup and unreadIcon, even though not all are stored. The order of checks also stays the same, so the ID reported as missing is still the first absent one. The message text stays "Missing required view with ID: " plus the resource name. The inflate path keeps its existing behaviour, including failing on addView when the parent is null and attachToParent is true.

Outside this file, the build has to depend on the androidx viewbinding artifact. io.ralravio.R must contain an item_section_header layout, which probably needs a look in the module's resources. Any caller that typed a variable or parameter as Binding2 probably needs updating. The old helpers may become unused once every binding in the package has moved over, but I will check before removing anything.

A test should inflate the real layout and assert that bind returns a binding whose root and six stored views are the expected types. It should also take a layout missing one required but unstored view, such as unreadIcon, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and contain that view's resource name. A further case should confirm that inflate with attachToParent true adds the root to the given parent.